Tapping or selecting a word in the selectable text view should find that word in the local word database and open its card. Today the lookup relies on Realm calls with unclear short names and bare arguments, so nobody can see which model, field or matching rule is used, and it cannot be checked or maintained with confidence. The lookups should use Realm's standard, readable query API and keep the same results. That covers the exact word, the "ies"→"y" fallback and the suffix-stripped base word.

In the selection handler I already open `Realm.getDefaultInstance()`. Every lookup then goes through `realm.l()`, `query.e(value, 1)` and `query.g()`, and the result is cast to `Word`. These names don't say what they do. From the casts and how the results are used, `l()` probably builds a query on `Word`, `e(value, 1)` is an equality test on the word text, with 1 probably meaning case-sensitive, and `g()` returns the first match or null. The same pattern appears three times: the exact match, the "ies" branch that rebuilds the word with a "y" ending, and the loop over `BaseActivity.wordSuffixes` that strips each suffix and tries the base word.

I'll spell each lookup out as `where(Word.class)`, `equalTo("word", value, Case.SENSITIVE)` and `findFirst()`, and import `io.realm.Case`. I'm choosing `Case.SENSITIVE` to keep what the old flag most likely meant. A case-insensitive match would change which words resolve, and this cleanup shouldn't do that. The other activities that repeat this lookup, and `BaseActivity`'s Leitner count and backup query, need the same readable calls so everything matches. That includes replacing the unclear `y` type with `Realm`.

The control flow and branch order stay the same. Exact match comes first. If that misses, a word containing "ies" goes to the "y" fallback, and any other word goes through the suffix loop. Tests should cover a word that matches exactly and sets `selectedWordId`, a word like "studies" that resolves to "study", a suffixed form whose base word is found by the loop, and a capitalised form. The capitalised case is there to confirm that matching is still case-sensitive.